Querying candidate paths between two storage boxes can go wrong. The search takes the first connected LSS on the source box, even when no SSID is known for that LSS, and then queries with a made-up SSID. The result is failed or empty path listings. The query should use an LSS whose SSID is actually known, so that real fibre port candidates come back.

Today queryCandidatePaths walks LSS numbers from 0 to 255. It stops at the first one for which isDeviceLssConnected is true. It then passes resolveSSID(sourceBoxName, lss, 0) as the SSID, so when no SSID is known for that LSS the default of 0 goes to the box as if it were real. On a box where the first connected LSS has no resolvable SSID, the query is sent with a bogus subsystem id. The loop never moves on to an LSS that would work.

I'll resolve the SSID first and pass -1 as the default, which marks "unknown". An LSS is used only when the resolved SSID is >= 0 and the LSS is connected. That way the loop skips LSSs with no SSID, not just unconnected ones, and it keeps the existing return-first-match structure. Checking the SSID before isDeviceLssConnected also avoids the connection call for unusable LSSs. A test should put the volumes of the two boxes in the catalog and query paths between them. It should then check for the IWNH1000I message key and at least one candidate path.